HTTP response checks across the app's activities compare the status code against a bare literal 200. The goal is to express the success check with the standard named HTTP OK status, so the intent is self-documenting and consistent everywhere a request is made, without changing behavior.

In VolunteerReplyMap, three request methods write the body, flush and close the output stream, then test `getResponseCode() == 200` before reading the reply with a UTF-8 BufferedReader. The same magic number shows up in many other activities and fragments, sometimes as `!= 200` guarding an early return with a handler message. The number is correct but says nothing by itself, and it makes a search for "where we check success" unreliable. I'll swap each literal for `HttpURLConnection.HTTP_OK`, which is the constant the connection class already provides. I'm choosing it over a project-wide helper or a broader 2xx range check because either of those would change meaning. Any other 2xx status still counts as failure, exactly as today.

The constant equals 200, so behavior is identical. The main risk is compilation: each file needs `java.net.HttpURLConnection` imported, which probably already holds where that type is used, but that needs a check per file. Tests should confirm a 200 response still parses and a non-200 one still takes the failure path.